The weekly fortune model's text fields have misleading names. The "content" text is called loveText, "note" is careerText, and a text field is called careerScore. Rename these fields after the data they actually hold, so that the parsing, storage and display code can be read and maintained safely.

In the weekly JSON parser, each LuckResult text field is filled from a key whose name does not match the field. "content" goes into loveText, "lovecontent1" into careerScore, "lovecontent2" into healthText, "healthcontent" into moneyText, "workcontent" into summaryText and "note" into careerText. LuckResult even carries a doc comment warning that careerScore is a String, unlike the float scores. The data flow itself is consistent. The names are the problem, and they invite someone to pair the wrong text with the wrong rating bar.

I am renaming the fields to follow the JSON keys and database columns: content, loveContent1, loveContent2, healthContent, workContent and note. I am not re-mapping the keys to fit the old names, because the keys and columns are the fixed contract. The change is a pure rename, so every use has to change with it. That covers the database insert and query, the WeekVew bindings, and WeekActivity's nullToEmpty pass, isEmpty checks and share text. The score fields stay as they are. A test should round-trip one weekly entry through parse, insert and query, and confirm that each key lands in the same field every time.